If I change the VPN protocol in the settings while connected, confirm the change, and then back out of the settings right away, the app disconnects and never comes back. It should reconnect to the selected server over the new protocol even when the user leaves the settings immediately. Users often leave at once, so today they end up disconnected without noticing.

Right now `reconnect(protocol)` is a suspend function that switches to `Dispatchers.IO` with `withContext`. Its caller probably launches it from `viewModelScope`. It reads the selected server and sends `VpnAction.ChangeServer`, which only disconnects. It then waits on `vpnFeature.state` for `AppStatus.Disconnected` and only after that sends `VpnAction.Connect`. If the user leaves the settings during that wait, the view model is cleared and `viewModelScope` cancels the coroutine. The disconnect has already happened, so the connect never runs.

I want the reconnect to outlive the screen. I'll make `reconnect` a plain function that launches on `ProcessLifecycleOwner.get().lifecycleScope` with `Dispatchers.IO`. The early return then becomes `return@launch`, and the `withContext` import goes away. An injected application scope might be cleaner, but the process lifecycle scope is already at hand and lives as long as the app. The callers of `reconnect` still need a look, since it is no longer suspend and now returns a Job.

The home screen test should pin this down. It picks OpenVPN UDP, confirms with Yes, and immediately backs out of the settings and the menu with short settles. It then waits until OpenVPNService is running, V2rayVPNService is not, and home shows both "Connected" and "Disconnect".